The row-binding class for billing-detail items looks up its views through a helper with an unclear name, `Utils.a`. It also gives no way to release the bound views when a row is torn down. Callers should be able to call `unbind()` to clear the holder's view references, and a second call should fail loudly. The lookups should read as clear, required, type-checked view lookups. This should match the other adapter view-holder bindings.

Right now the constructor fills `cardView`, `amountView`, `nameView` and `dateView` through `Utils.a`, passing the source view, the id, a "field '…'" description and the expected class. The description and class arguments suggest a required lookup with a type check, but the name hides that. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments, so behaviour should stay the same while the intent becomes readable. The colour and string resources already go through `ContextCompat.getColor` and `getResources().getString`, so they stay as they are. The class implements `Unbinder`, so it needs an `unbind()`.

In `unbind()` I read `this.target` into a local. If it is null I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I null the four view fields and then clear `this.target`. I leave `black` (an int) and `rupeesSymbol` (a string) alone because they hold no view references. The complaints, order, package and book-service holders need the same treatment. The order holder's drawable lookup also moves to `ContextCompat.getDrawable`. A test should check that the four fields are null after `unbind()`, that a second call throws with that message, and that a missing or wrongly typed view still fails during binding.